The design-token values imported from shop.shop_apotheke.com.ixlenor.design_token are now exposed as PascalCase names: the shape token is `M` rather than `m`, and the text style is `LRegular` rather than `lRegular`. Screens across the app still import and use the old lowercase names, so they no longer line up with the token module. Every screen should reference the renamed tokens, with the same shapes and text styles as before, so the app builds again and stays consistent with the token naming.

The receipt selection screen uses two design tokens. `m` is the shape for its cards: the NFC card (tagged "tv_nfc"), the eRX receipt card and the normal receipt card. `lRegular` is the style for the general info text. Both are imported from the design_token package. The tokens are now capitalised, as Compose-style constants, so these lowercase references fail to resolve. The fix is a plain rename at each import and each use site. Nothing about what the screens render should change.

I am not adding typealiases or keeping deprecated lowercase vals in the token module to bridge the gap. That would leave two spellings for the same token and delay the cleanup. It is better to update every caller at once. Many screens import `lRegular`: the PIN setup and verify screens, the password issues list, the email code login, the shop selection sheet, the collective order info sheet, the mediservice address form, the message thread singleton, the product configuration overlay singleton and others. Each needs the same one-word edit. I should also search for any remaining `m` or `lRegular` imports from the token package, including in test sources. Unqualified `m` is a short name, so I need to match on the import line and not on bare identifiers.

There is no logic to test. The real check is that the project compiles with no unresolved token references. Existing UI tests that find nodes by tag, such as "tv_nfc", "tv_erx_receipt" and "tv_normal_receipt", should keep passing. If screenshot tests exist, they should show no visual difference.